Several mediation bugs need fixing. The banner container is sized wrongly, because the ad's dp dimensions go through a pixel-to-dp conversion instead of being turned into real pixels. Showing the banner can crash when the background splash has already closed and dropped its layout. The game's interstitial readiness check can hang the Unity thread forever if the interstitial is cleared before the main thread looks at it. Rewarded video requests ignore the configured test devices and the child-directed flag, so testing and compliance settings are lost for that format.

For the banner, `adSize.getWidth()` and `getHeight()` return dp. The code passes them through `RRMediationUtils.pixelToDp`, which treats them as pixels, so the `LayoutParams` come out at the wrong size on most densities. `AdSize` already has `getWidthInPixels(getActivity())` and `getHeightInPixels(getActivity())`. I'll use those and not add another conversion. The runnable that makes the banner visible also calls `_layout.requestLayout()` without checking for null. When the background splash closes, it drops `_layout` but keeps the banner, so this can throw. A null guard fixes it, with a short comment saying why.

For readiness, the Unity thread probably blocks waiting on this runnable. The runnable only calls `notify()` inside the `if ( _interstitial != null )` block. If `_interstitial` becomes null between the game's call and the main thread running the runnable, nothing wakes the waiter. I'll keep reading `isLoaded()` inside the null check and move the synchronized `notify()` out of it, so it runs every time. `_interstitialIsLoaded` then keeps its last value; whether that can be stale still needs a look. A test should null `_interstitial` while the Unity thread is WAITING, then check that the thread finishes.

For rewarded video, the request is built with a bare `AdRequest.Builder().build()`. I'll add each entry of `_testDevices` and call `tagForChildDirectedTreatment` when `_tagForChildDirectedTreatment` is set. This probably matches how the other formats build their requests. The existing AdMobAdapter extras handling stays after `build()`. A test should request a rewarded ad and check that the last request has the configured test device and the child-directed flag. Other files change alongside: the AdMob banner adapter now destroys its AdView, and the AppLovin interstitial adapter now uses an interstitial dialog.